Null checks and equality helpers go through more than one `Intrinsics` class. Some files import `of.Intrinsics`, whose methods have single-letter names like `e`, `f`, `b` and `c`. Others call a `checks.Intrinsics` class. Call sites are hard to read: `Intrinsics.f(th, "it")` does not say it is a parameter null check.

We want every one of these checks to go through the standard Kotlin runtime's `Intrinsics`, using its descriptive method names. Behaviour, failure messages and return values should stay the same. Then there is one well-known implementation to reason about, and readers can see at a glance what each check does.

`SwitchFunction1` is a single `Function1` whose `invoke` switches on a case index. Most cases cast `obj` to a concrete type and guard it with `Intrinsics.f(value, "name")`, with names like "it", "$this$Json", "$this$semantics", "$this$Canvas" and "$this$DisposableEffect". The stack-frame case guards the results of `getClassName()` and `getMethodName()` with `Intrinsics.e(value, "getClassName(...)")` before truncating them to 128 and 64 characters. The `Intrinsics` here is imported from `of`. From the call pattern, `f` is the parameter null check and `e` is the expression-value null check. The other files show `b` used for equality in `equals` and `c` as a bare not-null check.

The problem is naming and fragmentation, not logic. One part of the project calls `checks.Intrinsics.checkNotNullParameter`. This file and its neighbours call `of.Intrinsics.f`. Both do the same job under two unrelated classes. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. Its `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could keep the local classes and give them long-name aliases that delegate. That would leave three entry points instead of one and keep the mystery classes alive. Instead, I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching stdlib method. Where a file uses a fully qualified `checks.Intrinsics` reference, as in `AuthAndTtsScreens`, I replace the qualifier in place rather than adding an import. That keeps those hunks mechanical. In this file, the mapping is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, since they form part of the failure text.

Before relying on the mapping, I still need to confirm that `of.Intrinsics.e` and `f` behave like the stdlib methods. That means checking the exception type thrown and how the name string ends up in the message. If `of` throws something different, callers that catch a specific type could change behaviour. Case 24 passes an inline cast `(g1.j0_2) obj` straight into the check. That stays valid because `checkNotNullParameter` takes `Object`. Case 12 returns `th.getCause()`, which may be null. Only `th` itself is checked, so that null return is unaffected. The truncation, the hex formatting in case 27 and the JSON builder flags are untouched.

The same rename has to happen everywhere `of.Intrinsics` or `checks.Intrinsics` is used. That includes `MallRepository`, `Travel12306Account` with its `areEqual` comparisons in `equals`, `SessionCrypto` with its `checkNotNull` on the cipher output, and the screens code. Once nothing references `of.Intrinsics` or `checks.Intrinsics`, those classes can probably be deleted. Whether anything else still uses them still needs a look, and a full build will catch any single-letter call I miss, because the stdlib class has no `e` or `f`.

A test should pin down behaviour, not names. Invoking the function with a null argument for a checked case should throw with the parameter name, such as "it" or "$this$Json", in the message. Valid inputs should return the same results as now, for example case 22 returning `getID()` and case 25 returning `getId()`. The stack-frame case should still truncate long class and method names at 128 and 64 characters. For `Travel12306Account`, equal and unequal field combinations should give the same `equals` results as before.